Today a failed HTTP request is cached in memory and replayed on every later call until someone passes refreshCache = true, so one transient error sticks. Separately, the request builder ignores the caller's skip argument and always sends the stored setting. Both should honour fresh input.

At the end of the cached request path, whatever result comes back goes into httpMemoryCache, Failure included, so a network blip keeps being served from memory. I want only HttpResult.Success stored. I'll guard the put rather than evict on failure, because a failure then never overwrites a good entry already held for that key. A test should show a failed call followed by a successful one reaching the network twice. It should also show that a cached success is still served without a second request.

In the parameter builder, skip is taken from SettingManager2.getInstance().isSkip even though the function has a skip parameter. I'll use the caller's value unless it is null or -1, and fall back to the stored setting in those cases. The existing rule stays: send skip only when the resolved value is nonzero, and origin is unchanged. Tests should cover null, -1, 0 (omitted), and a positive caller value overriding the setting. Whether callers currently pass meaningful skip values probably still needs a look.